The application field setter for the auth repository is named setRouteStore, yet it assigns an AuthRepository to the application's authRepository field. The name misleads anyone wiring or reading the app component. The setter's name should match what it sets, with no change in behaviour.

Right now AppComponent injects the application by calling ApplicationFieldSetters.setRouteStore with login.get().getAuth(). That setter takes an AuthRepository and writes it to application.authRepository, so nothing about routes is involved. The name is probably left over from an earlier design. It makes the injection block look like it wires up a route store, which hides where the auth repository actually comes from. The fix is a pure rename to setAuthRepository, which matches the field and follows the setX naming of the neighbouring setters such as setAppReviewManager and setConsentManager. The method body stays the same.

I am renaming the method rather than adding a second, correctly named one and keeping the old name as an alias. An alias would leave two ways to set the same field. This call site needs updating in the same change. Any other callers of setRouteStore, including generated injection code, still need a search before the old name goes. I don't think a new test is warranted. At most, an existing injection test should still confirm that authRepository is set to the login auth instance after injection.